The screens use inconsistent, vague names for two shared steps: wiring up their views, and showing or hiding the blocking progress dialog. We want consistent names that say what each step does, applied everywhere, so the request/response flow across screens is easier to follow.

ResultHandler dispatches on msg.what. Stage 0 stores the F4000101 account result. Stage 0 and the branch after the search adapter refresh both call back into the activity's initViews and dismissLoading, and the 20110725 case calls dismissLoading. AddUsuallyUseAcct exposes those as package-visible final methods. EmailRevise and AddressRevise have their own private showLoading plus a final dismissLoading. TaipeiWaterFee has a private initViews. The names are generic: "initViews" actually binds views found by id, and the loading helpers really manage a ProgressDialog. I'm renaming them to bindViews, showProgress and dismissProgress. I'm not adding a shared base-class helper, because the dialog logic differs slightly per screen and this should be a pure rename.

Because the handler and SearchButtonListener call these methods on acct, they must be renamed in the same pass or the build breaks. Behavior stays the same. Stage 0 still binds views and dismisses the dialog. The 20110725 path still dismisses the dialog when handleResponse returns false, before checking result "0". Other callers in unseen files probably need a search too. Stale javadoc like "Before the first showLoading" in AddUsuallyUseAcct also needs a look. The key check is that everything compiles. A test should confirm the dialog still closes on success and on error replies.